When creating an agreement subject fails partway, the per-contract/user lock stays in the cache for up to its expiry (by default 30 minutes). That blocks the user from retrying the same contract after fixing their input. Release that lock when creation fails, so a corrected resubmission can go through right away.

Right now the service sets the cache key conCodeAndUserId with a TTL of contractExpTime, which defaults to 1800 seconds. It also relies on a short-lived conCode key for duplicate-submit protection, with a 10 s TTL per the existing comment. Both keys are deleted only after the try block finishes successfully. When anything inside the try throws, the catch logs the error and throws BusinessException "8888", so neither delete runs. The contract lock then lingers for the full TTL and blocks a legitimate retry.

My fix is to delete conCodeAndUserId in the catch, just before rethrowing. I considered a finally block, but I'd rather keep conCode alive for its 10 s, since it still guards against rapid double clicks. Only the long lock really needs releasing. Exceptions thrown before the try block still leave the key behind, so I'll update the comments to say so. A test should force a failure inside the try and then assert that conCodeAndUserId is deleted and conCode is not.